The Dagger factory classes in com.garsatia.core.di.modules, LocationFactory among them, take and store their dependencies as `providers.ClientDto<T>` instead of Dagger's `Provider<T>`. The generated component hands them providers, so these factories should accept and hold standard providers and wire cleanly with the rest of the graph.

Today LocationFactory stores its Application source in a `ClientDto<Application>` field. Its constructor and static `create` method also take `ClientDto<Application>`, and `get()` calls `provider.get()` before handing the result to `provideLocation`. The class already implements `dagger.internal.Provider` and imports it, so `ClientDto` is an odd type to find here. Its name suggests a data-transfer object, not a provider. Whatever creates these factories probably has `Provider` instances to pass in, so I'll switch the field and both signatures to `Provider<Application>` and drop the `providers.ClientDto` import. `get()` keeps the same shape because `Provider` exposes `get()`.

The same swap is needed in the sibling factories: Biometrics, HttpCache, AppDatabase, RateLimit, DeviceId and ApiService. Some of those also call module methods under names that need a check against their modules, such as `createCache`, `provideDatabase` and `getPayloadGenerator`. Callers of `create` still need a look to confirm they pass `Provider`s. A test should build LocationFactory from a stub `Provider<Application>` and check that `get()` routes it through `provideLocation`.